Linking a MasterPass account currently stalls once the PIN is checked. A successful validation in LINK mode does nothing: the PIN dialog stays open, the loading indicator keeps spinning, and the caller never learns that linking succeeded. Linking should finish cleanly and report its result.

In onValidateTransactionSuccess, MasterPassManager switches on operationType. CHECK_END_USER and the card-adding path dismiss the PIN dialog, hide loading and move the flow on. LINK has no case at all, and the comment above the switch admits that LINK and GET_CARDS fall through silently. So after the user enters a valid PIN during linking, pinDialog stays up, loading never stops and nothing downstream hears about it. The fix is to give LINK its own case. It dismisses pinDialog and nulls it, the way the other cases do, then hides loading and passes the ValidateTransactionResult to transactionCallback.onValidated so the caller can finish the link.

I'm not copying the card-add branch. Calling onBackPressed or showing "Card added" would be wrong for linking. GET_CARDS stays without a case, and I'll change the comment to say only that. A test should check that a LINK validation closes the dialog, hides loading and calls onValidated exactly once with the same result.